In the quick exchange screen, a currency pair whose source maximum is a fractional value below one, such as "0.5", is treated as having no upper limit. The confirm button enables for amounts above that maximum. The Max button fills in the whole balance. The over-limit message never appears, and the limits hint shows only the minimum. The only value that should mean "unlimited" is a maximum of exactly zero. Any positive maximum, including fractional ones, needs to be enforced and shown consistently, so users cannot submit exchanges the backend will reject.

Today every place in the fragment that decides whether a currency has an upper limit does the same thing: it checks whether NumberUtils.toInt(currency.getSource_max_amount()) equals zero. That check appears in the amount text watcher that enables confirmButton, in the Max button handler, in the confirm click validation, and in updateAmountLimits. An existing comment even states that toInt truncates "0.5" to 0, so the max is treated as unlimited. The other comparisons in these branches already parse amounts with toDouble. The unlimited test is the one place still parsing as an integer, and that truncation is the whole bug for small-denomination assets like BTC, where sub-one maximums are normal.

The fix is to parse the max with NumberUtils.toDouble in all four places, so only an actual zero counts as "no upper limit". I'd rather not add a helper or a tolerance. The value is a string from the server, and "0", "0.0" and empty (which probably parses to 0 through the NumberUtils default) all still come out as exactly 0.0. A plain equality against zero is therefore fine here. The same condition has to change in all four spots. If one site is missed, the button state, the Max fill, the validation and the hint would disagree with each other. I'll also rewrite the stale comment in the watcher so it describes decimal parsing.

Edge cases: a max of "0.5" should now take the limited branch everywhere. A malformed max should still fall back to unlimited, assuming toDouble returns 0 on failure, which I should confirm. A test should cover a "0.5" max with an entered amount of 1. The confirm button should be disabled, Max should fill min(balance, 0.5) at source_unit precision, and the hint should show the maximum. A "0" max should keep the minimum-only behaviour.